The animation update listeners for the score view and related widgets are written against cryptic one-letter types and methods such as `av`, `ao` and `l()`. That makes it hard to tell what they do. They should use the animation library's readable API, and behave exactly as before.

Today `ScoreViewUpdateListener` implements `av`, receives an `ao` in `onAnimationUpdate`, and casts `animation.l()` to `Integer` before calling `scoreView.setScore`. Nothing in those names says that `l()` is the current animated value, so the cast and the comment above it are hard to check. I'll implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()`. That keeps the logic the same and makes the intent obvious. The per-frame behaviour stays the same: an Integer cast, then a direct `setScore`. The animator feeding this listener must still produce ints, or the cast throws a ClassCastException. I'll keep the comment that says so.

This can't be done in one file alone. Whatever animator registers this listener must accept the new listener type, so all the sibling listeners need to move together: `RingUpdateListener`, `PercentUpdateListener`, `FileSizeUpdateListener` and `ProgressUpdateListener`. So do `FloatCleanView` and `FloatRamView`, which build and start the animators. A mix of old and new types probably won't compile. A test should drive the listener with integer values and check that `setScore` receives each one unchanged.